Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26, 28, 29, 30, 31 and 33. These are hard to read and easy to mistype. Each check should name the Android release it targets, with the behavior on every API level staying exactly as it is today.

In ThemeColorController's constructor, schema is picked by comparing SDK_INT against a bare 31 for VERSION_31. A switch then maps 28–30 to VERSION_28 and 27, 26 and so on to their own configs. Below 25, schema stays null. The same bare-integer pattern shows up in many other classes. I want the threshold to read as a named release. Build.VERSION_CODES.S equals 31, so the ternary keeps the same boundary: 31 and above get VERSION_31, and everything lower still falls into the switch. I'm leaving the switch cases numeric. They are exact matches on several levels, and the comment above them already spells out the mapping.

I'm going constant by constant and checking each one: O is 26, P is 28, Q is 29, R is 30, S is 31, TIRAMISU is 33. The comparison operators don't change. A test should confirm that API 30 still gets VERSION_28 and API 31 gets VERSION_31. The remaining files need the same careful pass.